The request-building code in MachineDistributionActivity names its JSON request bodies `obj`. Other screens use `jSONObject` for the same thing, or cryptic names like `i`, `i2` and `th`. Reading and maintaining these request methods is harder than it needs to be, because the same concept has a different name in every file. Request bodies should use one clear, consistent local name across the project. The requests each screen sends must not change in any way: same keys, same values, same endpoints.

In this activity, requestMachineList builds its body in a local `obj`. It puts machineType, startSnCode, endSnCode and proceedsTemplateId unconditionally. It adds activityStartDate with " 00:00:00" and activityEndDate with " 23:59:59" only when they are non-empty, then pageNum and a pageSize of 20, and posts to TRANSFER_LIST. requestAndOpenPartnerSelection also fills an `obj` with snCodes. It never uses that object, though, because the body it posts to TOOLS_SN_CODE is JSON.toJSONString(snCodes), a bare array. The comment there describes that behaviour.

My aim is naming only. I'm settling on `jsonObject` for request bodies throughout the project, so the same rename goes into the other activities that build bodies the same way. There I'll also swap parameters like `i` for `page` and `th` for `e` where they appear. I'm renaming rather than restructuring. The unused object in requestAndOpenPartnerSelection is tempting to delete or to send, but either would touch behaviour or at least go beyond a rename. So I keep it and just rename it, leaving the bare-array body and its comment exactly as they are.

The risk is a missed occurrence, which would fail to compile, or a typo that binds to the wrong variable. Each method has a single body local, so shadowing isn't a concern. A check should pin down that the serialized body for TRANSFER_LIST is unchanged. With and without the date filters it should have the same keys, the same date padding and pageSize 20. The TOOLS_SN_CODE body should still be a plain array such as ["SN1","SN2"].